The inspection schedule's pull-to-refresh needs a date range to reload for the selected day, but DateUtils2 has nothing that turns a day into one. Refreshing should reload the whole month containing that day, as yyyy-MM-dd start and end strings, so the list and calendar stay in step.

The refresh listener parses the selected "yyyy-MM-dd" string into a LocalDate. It then destructures DateUtils2.toDateRange(localDate) into firstDate and secondDate. DateUtils2's companion has formatting helpers such as formatDateRange, which works on strings through SimpleDateFormat. It has nothing that derives a range from a LocalDate. I'll add a general monthRange helper. It takes the first day via withDayOfMonth(1) and the last day via TemporalAdjusters.lastDayOfMonth(), and formats both with a "yyyy-MM-dd" DateTimeFormatter so the result matches the parsing pattern.

I'll keep toDateRange as a thin alias over monthRange. That way the schedule's notion of "the range to reload" can later differ from "the month" without touching callers. Both return tuples.Pair2, since the listener destructures the result. Both are marked @JvmStatic so Java callers reach them directly. The last-day adjuster handles February in leap years and 30- versus 31-day months. Tests should pin 2024-02-15 to 2024-02-01/2024-02-29, and check a 31st and a month's first day.